The catalog product class in com.jalnovex.dictionary.french.catalog is called Product2. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every storage-management class in the download dialogs (drag, delete, move callbacks and handler interfaces) refers to it by that name. Give the type a descriptive name across the codebase so the dialog code reads clearly, with no change in behaviour.

StorageDragListener keeps a reference to the product that provides the bases. It stores it in its basesProvider field, takes it as a constructor parameter, and copies it into a local bp inside onDrag before handing it to the move callback. All three places are typed as Product2, and the import names that class. Since the type is being renamed to CatalogProduct, this file has to follow along. That means updating the import, the field, the constructor signature and the local variable. Nothing else changes: the field names, the drag handling and the MoveResultCallback flow stay as they are. I am doing a plain rename, not adding an alias or a subclass to bridge the old name. A bridge would keep the confusing name alive, and the class is internal to the app.

The rename has to land everywhere at once, or the package will not compile. StorageDialog's constructors, createManageView and bindItemButtons all need the new type. So do DeleteClickListener, and the ActionHandler and ExtendedActionHandler interfaces together with their implementations DeleteCompleteCallback and DownloadStartCallback. Callers elsewhere, such as the DownloadManager methods that take the product, probably need a look as well. Some implementations use the fully qualified name, so a search for the text is safer than relying only on imports. A clean build is the real test here, along with the existing drag-to-move and delete flows behaving as before.